In the points withdrawal screen, the parsed withdrawal amount lives in a variable named `account`. The same code also uses `userAccount` and account numbers such as `zfbAccount`, so the name is misleading. The withdrawal logic should read clearly: the value that is checked against the withdrawable limit and sent as "money" should be named for what it is, with no change in behaviour.

The click handler in PointsWithdrawalFragment parses amountStr into an int called `account`. If the input has more digits than an int holds, it shows the "cannot exceed" toast and returns. When `this.userAccount` is non-null, it rejects values greater than `getApplyGoldNum()`. It then puts `account` as "money" in both the USDT and Alipay request bodies. Right next to it sit `userAccount`, `accountNo`, and `zfbAccount`, so a reader can easily take `account` for an account identifier rather than a sum. I am renaming it to `amount`, which matches `amountStr`. I am not adding a new abstraction, because the problem is purely one of naming.

This is a pure rename, so the strictly-greater comparison, the null-userAccount path that sends the value unchecked, and the toast texts all stay exactly as they are. Every use has to change together: the declaration, the assignment inside the try, the limit check, and both `params.put("money", ...)` calls. Otherwise the code won't compile. ExchangeGoldFragment has the same problem with `goldDea` and `i`, so I am giving it the same treatment there. Tests should pin down that an amount equal to the limit still passes, that an amount one above it is rejected, and that the "money" field carries the parsed value.